The feed video card binding stores and reads its item and feed view model under field names that do not line up with the `m`-prefixed naming the generated bindings use (for example `mViewModel`), probably including the fields the shared base binding declares. Setting an item or view model must land in the fields the rest of the binding machinery expects. Then the card renders the video item and click handling reaches the feed actions.

Right now `setFeedViewModel` and `setItem` assign `this.feedViewModel` and `this.itemViewModel`. `onViewClick` reads both, and `executeBindings` reads the item. The card's field declarations probably live in its base class, `FeedCardBinding`, which I still need to check. DetailsClickableTextBinding follows an `m`-prefixed scheme (`mViewModel`, `mViewModelState`), so these unprefixed references probably point at fields that don't exist, or at the wrong ones. I'll point the setters, the click handler and the bind step at `mFeedViewModel` and `mItemViewModel`. I'll keep the parameter and local names `feedViewModel` and `itemViewModel` as they are. Because those locals shadow nothing once the fields carry the prefix, the `this.` reads stay unambiguous.

I could rename the declarations to the short names instead. I won't, because other bindings probably rely on the prefixed fields in their own base classes, and this card should match that scheme. Nothing else changes. The dirty bits stay 0x1 for the item and 0x2 for the view model, and the null check on the view model before acting stays. A test should set an item and run the bindings, then confirm the title and URL reach the views. It should also set a view model, fire a click and confirm the action receives that same item. A click with no view model set should do nothing.